The settings screen reaches the support library through short names that say nothing, such as android.support.v4.a.y, android.support.v7.app.a and android.support.v7.app.d.a, with calls like a(true), b(...) and c(). These names do not match the library's documented public API. The code is hard to read, easy to get wrong, and probably fails to build against the published support library. The code should use the library's real public names for the action bar, up navigation and confirmation dialogs. What users see and what happens on the settings screen must stay exactly the same.

Right now setupActionBar gets the action bar as an android.support.v7.app.a and calls a(true) on it when it is not null. In onMenuItemSelected, when the home item is tapped and the superclass does not handle it, the code calls y.a(this) from android.support.v4.a, then returns true. Three places build confirmation dialogs the same way: importing a database, deleting the database, and copying week A to week B. Each one creates an android.support.v7.app.d.a, calls a(int) and b(int), then a(int, listener) and b(int, listener), and finally c(). From the comments and the string resources I can tell the intent: enable the up arrow, navigate up, and show a dialog with a title, a message, a destructive positive button and a cancel button. The names themselves don't show any of that.

So the problem is that these identifiers are unclear and don't match the public support library API. The single-letter overloads are the worst case. The same a is both "set title" and "set positive button", and the same b is both "set message" and "set negative button". Only the argument count tells them apart. Swapping two calls would still compile and would quietly produce a wrong dialog. That matters a lot here, because the positive buttons call DatabaseAccess.importDatabase, DatabaseAccess.resetDatabase and DatabaseAccess.copyTimetableWeek, which replace or delete user data.

I'll map every call to its documented equivalent. That means ActionBar with setDisplayHomeAsUpEnabled, NavUtils.navigateUpFromSameTask, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'm not switching to the framework android.app.AlertDialog or dropping the support classes. That would change how the dialogs look and work on older devices, and the goal is to keep behaviour unchanged. I'm also leaving the fully qualified dialog type in place instead of adding an import, so the rest of the file doesn't need to move. Only NavUtils replaces the old y import. Adding comments next to the short names would explain them but would not help if they don't exist in the real library.

Some behaviour has to stay exactly as it is. The null check on the action bar stays, because the bar may be missing. The home item still gives the superclass the first chance to handle it and still always returns true. Every destructive action still runs only from the positive-button lambda, and the cancel button still passes null so it only closes the dialog. The import lambda still captures the chosen uri, so the file only replaces data after the user confirms.

Other code has to agree with this. The activity's getSupportActionBar comes from AppCompatPreferenceActivity, and its return type has to become android.support.v7.app.ActionBar too. That class is getting the same treatment for its AppCompatDelegate calls. Other screens use the same kinds of names for SimpleDialog and SimpleColorDialog, DrawableCompat and Snackbar, and they are being converted alongside this one. I still need to check that the support library version the build depends on actually provides every one of these names. I also need to look through the remaining files for leftover short identifiers.

A test should check that the settings screen shows the up arrow, and that pressing home goes up to the parent when the superclass does not handle it. For each of the three dialogs, it should check the title, message and button labels against the intended strings. It should also check that only the positive button calls the matching DatabaseAccess method, and that cancelling leaves the database and week B untouched.